The health-tip picker never shows the last tip still in the list. When only one tip is left, asking for the next one crashes the screen instead of returning it. Every remaining tip should be able to appear, and picking should work down to the last entry.

Right now getNextKnowledge calls random.nextInt(knowledgeList.size() - 1). That yields 0..size-2, so the final element of knowledgeList can never be chosen. nextInt also throws when its bound is 0, which happens as soon as one tip remains. The comment above the call states this as a requirement: the list must hold at least two entries. The eight-entry example gets by only because the first pick plus four onShare picks leave three. The picked tip is then removed, so the pool shrinks with each call. Once the list runs low, the entry that can never be drawn and the crash both show up.

The fix is to pass knowledgeList.size() as the bound. That gives an even draw over 0..size-1, and the call only throws on an empty list. I'm not adding a separate special case for a single entry, since the corrected bound already handles it. I'll update the comment to say the list needs at least one entry. Whether any caller can reach this with an empty list still needs a look. A test should use a seeded Random to show the last index can be returned, and show that a one-element list returns its only element without throwing.